The view holders in the weather city list adapter, and similar adapters and fragments, cast every findViewById result explicitly. These casts are redundant, clutter the code, and probably draw IDE or lint warnings. Remove them so the lookups read cleanly with unchanged behaviour.

In WeatherCityListRvAdapter's ItemViewHolder constructor, five lookups each cast the result of itemView.findViewById to the field's type: the LinearLayout parent, three TextViews and the ImageView. findViewById is probably generic here (it returns a type bound to View that is inferred from the assignment target), so the casts add nothing and only add noise. I'll drop the cast on each lookup and leave the field types and resource IDs as they are. Then inference picks the type from the field, and a mismatch with the layout still fails at runtime with a ClassCastException, just as it does today.

I'll keep the work mechanical and avoid view binding or other restructuring. The same cleanup is needed in the other adapters and fragments that have this pattern, including MainContentFragment's initView, where updateProgress() stays right after its lookups. I need to check that no call site relies on a cast to pick an overload. Compiling the project is the real check. A smoke test that each holder inflates its layout would confirm nothing regressed.